When a user logs in through a social identity provider, the login response handler sets the user up as if they had used email login. The app then holds the wrong login method for that session. The user should be recorded with the social provider they actually used, so that anything relying on the login method behaves correctly.

In `LoginResponseCollector`, a successful social login gets `userData` and passes it to `AuthProviderProsar.userManager.setupUser`, with `newUser` as false and the login method hard-coded to `IdpProviders.EMAIL.providerName`. The existing comment admits the collector handles social login but still records EMAIL. So every social user ends up marked as an email user. Whatever later reads that value probably makes the wrong choice, though I still need to check which code consumes it. The collector already has `identityProvider` (an `IdpProvider`), so the fix is to pass `identityProvider.name` in place of the constant.

Once nothing references `IdpProviders`, I'll drop its import. I'll rewrite the comment to say the social provider is used, and leave the verification callback and the ignored Boolean alone. I also need to confirm that `name` gives the same kind of value that `providerName` gives for EMAIL. A test should log in with a non-email provider and assert that `setupUser` receives that provider's name and `false` for `newUser`.